When the phone verification screen is opened without a phone number, it still goes straight to the OTP page, so there is no number to send a code to. It should instead show the phone number page. There the user enters a number, gives consent and asks for the OTP.

Right now PhoneVerificationActivity always creates an OTPVerificationFragment on first launch. It hands over the intent extras as arguments and tags it "OTPVerificationFragment". That only works if the caller already passed a number under "PHONE_NUMBER_BUNDLE_KEY". A caller that wants the user to type a number, for example one passing only "VERIFICATION_TYPE_KEY", ends up on an OTP page with no number. PhoneVerificationFragment now has a real view and asks for the OTP itself. Once that request succeeds it replaces itself with the OTP page, copying its own arguments and adding the typed number. So the activity only has to choose which page to start with.

I'll base the choice on intent.hasExtra("PHONE_NUMBER_BUNDLE_KEY"). I'll tag the phone number page "PhoneVerificationFragment" so tests and later lookups can find it by tag. The extras still go to whichever fragment is created, and the savedInstanceState guard stays as it is, so fragments are not added twice after recreation. A test should launch the activity without a number and find the phone number page by tag. It should check that the action button enables only once consent is given. It should then check that a successful send leads to an OTP page carrying the entered number.